The physical products presenter no longer builds. The service interface has renamed its product-fetch call, and the presenter contract is now generic over its view type. The presenter needs to match both so the physical products screen compiles and loads products again.

Right now PhysicalProductPresenter implements the raw Presenter interface and calls getProducts(formatCode) on ApiClient.getService(). Elsewhere the presenters are being brought onto a typed Presenter contract: WritersPresenter becomes Presenter<WriterView> and BooksPresenter becomes Presenter<BookListView>. The service methods are also being given more descriptive names, such as getBooksByCategory, getAllWriters and getWalletInfo. Against that contract and API, this class probably fails to compile or leaves attachView untyped. I'm following the same pattern here: I parameterise it with PhysicalProductView and call getPhysicalProducts. I'm not adding a compatibility alias on the service, because every other caller is moving to the new names.

The Retrofit Callback<List<PhysicalProduct>> body stays as it is, including hiding the progress bar on every completed response. I still need to check that attachView's signature now takes PhysicalProductView, and that the service declares getPhysicalProducts with the same argument and return type. A test should check that a successful response reaches onProductsLoaded with the list, and that progress is hidden either way.